The callback service screen in the customer-service area of the user center is being retired, but the presenter factory still wires up a presenter for it. That leaves a dead entry point and a dependency on callback-service classes we no longer want to maintain. The injection code should stop offering anything for the callback service, while the other customer-service presenters keep working as before.

PresenterInjection is a static factory. Alongside the coupon record and customer service presenters, it has provideCallbackServicePresenter. That method builds a CallbackServicePresenterImpl from DataSourceInjection.provideCallbackServiceRemoteDataSource and returns it as a CallbackServiceContract.CallbackServicePresenter. As long as this method exists, the callback-service contract and implementation stay referenced and compiled in, even though the feature is going away. I'm removing the method and the two imports for CallbackServiceContract and CallbackServicePresenterImpl. provideCouponRecordPresenter and provideCustomerServicePresenter stay exactly as they are. I'm not stubbing the method or marking it deprecated, because a factory that returns a presenter for a removed screen just invites stale callers.

No other code file changes with this. That means any remaining caller of provideCallbackServicePresenter, and whether provideCallbackServiceRemoteDataSource or the callback-service classes become unused, still needs a look. Deleting them is a separate cleanup. The build is the main check: any lingering caller will fail to compile. A quick test that provideCustomerServicePresenter still returns a working presenter would confirm the neighbouring wiring is untouched.